The observer adapters in the pin-lockout flow and several other packages use opaque, unclear type names for the one-argument callback, the function-adapter marker and the equality helper. Reading them means guessing what each does. We want the standard Kotlin runtime names used throughout so the code is readable and consistent, with behaviour unchanged.

ObserverAdapter wraps a one-argument callback, typed l_2, and implements both Observer and j_2. Its equals first requires the other object to be an Observer and a j_2, then compares this.function with the other's a() using d_2.a. The class comment says equality and hash depend only on the wrapped function. These names are unclear, but the way they are used matches Kotlin's Function1, FunctionAdapter and Intrinsics.areEqual. So I am swapping in those types one for one. I am not adding a local shim or rewriting equals with Objects.equals. Using the real runtime types keeps instanceof checks working across every adapter.

The same swap has to happen in LiveDataObserverWrapper, ObserverFunctionAdapter, BooleanResultHandler and TouchpointGattCallback. Any remaining callers that build these adapters from l_2 values still need a check. The comment in equals still names j_2 and should probably be updated too. A test should confirm that two adapters around the same function are equal, and that an object implementing only Observer, or only FunctionAdapter, is not.